The proofing API client has no test for its challenge-response path. When the server answers a proofing call with a 401 and a Sollanor-ECC challenge in Www-Authenticate, the client should retry the same call once with an Authorization header carrying a signed JSON answer, and hand the successful result to the caller. Nothing guards this today, so a regression would show up only as proofing calls failing against the real server. I want a test showing that the first request goes out unauthenticated, the retry carries the signed answer with the right identifiers, and the caller receives the result.

This test class already runs API clients against a mock web server, using helpers like `body(...)`, `rpc(...)` and a shared `listener`. The test just above it checks a challenge path by reading "c1" from a `challenges` queue and confirming that two request bodies match, which looks like the registration side. The `ProofingAPIv2` challenge flow has no matching test, and it behaves differently: the client itself answers the challenge with a signed retry instead of passing the challenge out. Since only this test file changes, I expect the client already does this, and the job is to pin down that behaviour.

Signing needs state outside the HTTP layer. `AppSettings.apiAuthKeyHandle` and `AppSettings.rsUUID` have to be set, and the U2F object from `EIDMeMainFragment.getAppU2F()` needs a key registered under that same handle. Creating one through `register` with a zero-filled `U2F_REGISTER_REQ` buffer, sized from `sizeOf()` and Base64-encoded with `NO_WRAP`, seems the least setup that gives a usable key. The test never checks the signature's content, so the request bytes don't matter. I'd rather go through the real U2F path than stub the signer, because the point is that the proofing client and the signer work together.

The server script is a 401 whose `Www-Authenticate` is `Sollanor-ECC` followed by a small JSON challenge, then a normal result with an apikey. The test should check that the callback gets a non-null result, so a failed retry can't pass quietly. It should check that the first recorded request has no Authorization header, and that the second has one. After removing the `Sollanor-ECC ` prefix, that header should parse as JSON whose `key_handle` is "EIDTOK-test", whose `rs_uuid` is "rs-uuid", and whose `signature` decodes under `NO_WRAP` to a non-empty byte array. Checking only for non-empty keeps the test independent of the signature format.

The imports this needs are `android.util.Base64`, `EIDMeMainFragment`, `U2F_REGISTER_REQ`, `ProofingAPIv2`, and JUnit's `assertNotNull` and `assertNull`. Because the test writes to `AppSettings` and registers a key on a shared U2F object, the existing `@After` teardown probably needs a look so this state doesn't leak into other tests.